The application has nowhere to keep a Baidu map manager and no way to hear about Baidu map errors. Screens that use Baidu maps need one shared manager from the application object. Network errors and map-key authorization failures should be logged. When the key is rejected, the app should record that, so the rest of the app can tell the map is not usable.

Today DDApplication only handles AMap location through LocationManagerProxy. It already has mStrKey and a m_bKeyRight flag that starts as true, but nothing ever sets that flag to false. Baidu's SDK reports network and permission status through an MKGeneralListener, so I need one. I'll add a public BMapManager field, mBMapMan, next to the AMap manager so activities can reach it. I'll also add a static nested MyGeneralListener. Making it static keeps it from holding an implicit DDApplication reference. Because of that, it writes the flag through DDApplication.getInstance(). That only works if the instance is already set when the SDK calls back, which I still need to check.

The permission callback treats 0 as success. Only a nonzero code logs a warning and sets m_bKeyRight to false, and nothing resets it to true afterward. The network callback only logs the code and leaves the flag alone. mBMapMan stays null until someone creates it, and where that happens (probably onCreate, passing mStrKey and this listener) still needs a look. Callers must null-check it until then. A test should pin down three things: a nonzero permission code clears m_bKeyRight, a zero code leaves it true, and a network error never touches the flag.